In the calendar view, the code that marks a tapped day as chosen, and unmarks the previous choice, uses a bare literal bit 1. The bit's meaning is only explained in comments. Chosen-day handling should use the adapter's shared named state flag instead, so the view and the adapter stay in agreement.

When a tapped day's index (daySerial - 1) differs from lastChoose, the click handler ORs 1 into that entry of dayState. If lastChoose isn't -1, it clears the same bit on the previous entry with & ~1. Then it notifies calendarAdapter and updates lastChoose. The comments say bit 1 means "chosen", but nothing in the code ties that literal to whatever the adapter checks when it picks a day's background. If the adapter's value ever changes, the two sides drift apart without any error.

CalendarAdapter.dayBg.choosed already exists, so I'll use it in both the OR and the AND-NOT. The bitwise form stays as it is, so other flags in the same entry are preserved, just as the comments describe. I still need to confirm that choosed is a single bit equal to 1. Otherwise the behavior changes. A test should check that choosing a new day sets that flag, clears it on the previous day, and leaves other bits untouched.